The registration screen's code is hard to follow because several names do not match what they hold. The helper that builds the agreement text takes two anonymous string parameters, so readers must trace the format arguments to tell which is the user agreement and which is the privacy policy. The formatted text is stored in a variable called "appName" in both span helpers, and the hint helper's indices are named as if they marked the user agreement. The saved invite code also sits in a misspelled local. I want these names to describe their contents, with no change to how the screen looks or behaves.

In `RegisterFragment`, `setAgreementText(String str1, String str2, TextView view)` formats `R.string.__t_register_message` with `str2` first and `str1` second. It then finds `str2` to get `userAgreementIndex` and `str1` to get `privacyPolicyIndex`. So `str2` is the user agreement text and `str1` is the privacy policy text, but nothing in the signature says so. The formatted sentence goes into a local named `appName`, a name that looks copied from somewhere else. `setHintTextSize` reuses the same `appName` name and also calls its indices `userAgreementIndex`/`userAgreementEndIndex`, although they only mark where `textDisplay` sits inside the hint. Up in the view setup, the value from `baseManager.getInviteCode()` is held in `invitecod`.

My fix is to rename things in place. `str1` becomes `privacyPolicy` and `str2` becomes `userAgreement`, keeping the parameter order. I could swap the order so it matches the format arguments, but then every call site would need its arguments swapped too, and a silent mistake there would put the clickable user-agreement span on the privacy-policy words. Keeping the order leaves callers alone. `appName` becomes `agreementText` in one helper and `hintText` in the other. The hint indices become `textIndex`/`textEndIndex`, and `invitecod` becomes `savedInviteCode`. All of these are parameters or locals of private methods, so nothing outside the class depends on them.

Behaviour has to stay the same. The format call still passes user agreement first and privacy policy second, and each `indexOf` still searches for the same string it did before. `clickableSpanUserAgreement` still covers the user-agreement range. The hint span is still `AbsoluteSizeSpan(10, true)` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the invite-code field is still filled and disabled only when the saved code is non-empty. I am only renaming, so I am not touching how a missing substring (an `indexOf` of -1) is handled.

The same naming cleanup is going through the sibling auth fragments, for example the `isEamilInt` locals and the misspelled error-view field in the email-binding screen. In that screen the field is a `@BindView` target, so its generated binding class has to be renamed along with it or the build breaks. Nothing else in this file needs to change. A test should check three things: the agreement `TextView` still makes exactly the user-agreement words clickable, the privacy-policy words still get their span, and each optional hint still shrinks only the `textDisplay` portion. That way a later reordering of the format arguments or the parameters would be caught.